The sprite drawing, adding and disposal code in the map sprite manager is hard to read. Each sprite is held under two names at once, one typed as a general game object and one as the extra sprite. Assignments are buried inside expressions, and some locals exist only to be assigned once. I'd like this cleaned up so each sprite is referred to by one clearly typed name and each statement does one thing. Rendering, wrap-around and disposal must behave exactly as they do now.

In the draw loop each element is cast to ExtraSprite and stored in `extra`, and the same reference is also stored in `obj`, typed as GameObject. The layer check goes through `extra.offsetX`, but the bounds, `startY`, `posY`, `startX` and the `paint` call all go through `obj`. A `bounds` array is assigned inside an index expression only to read element 3 as the height. `addSprite` assigns the new sprite inside a parenthesised expression to set `startX`. The disposal loop declares a local just to call `dispose()` on it. None of this is wrong, but it makes you check that `obj` and `extra` really are the same object.

I'll use `extra` throughout. The height comes straight from `extra.getBounds()[3]`. `addSprite` constructs the sprite first and sets `startX` on its own line. The disposal loop casts and calls `dispose()` inline. Since ExtraSprite is assignable to GameObject, field access and `paint` through `extra` should reach the same members. The one thing I still need to check is that ExtraSprite doesn't declare its own `posY`, `startY`, `startX` or `getBounds` that would hide the GameObject ones. If it did, reading fields through the narrower type would change which field is used.

The wrap-around arithmetic (`startY + loopHeight - cameraY` modulo `loopHeight`), the jitter added afterwards, and the visibility test all stay textually identical. I'm not touching them. The `||` in the visibility check looks questionable and deserves its own look, but changing it would change behaviour and doesn't belong in this cleanup. A test should pin rendering. For the documented case of loopHeight 320, cameraY 240 and startY 100, a sprite no taller than 140 should land at 180 plus jitter. Sprites on other layers should not be painted, and every sprite should still be disposed.